The track info for an audio file reports only its title, artist, album and year, so a genre tag embedded in the file is never shown. Listeners want to see a track's genre alongside its other tags. Where a track has no genre tag, the genre section should be hidden rather than shown empty.

The shared helper in TrackInfoTask, readTags, asks the MediaMetadataRetriever for four keys in a fixed order: title, artist, album, year. It returns "" for any tag that is missing. AssetInfoTask hands that array on to the screen as a String array. The genre never reaches the dialog because its key is not in the list. The simplest fix is to append METADATA_KEY_GENRE as a fifth entry. That keeps the existing indices 0–3 where callers already expect them, so nothing reading by position shifts, and a missing genre falls out as "" just like the other tags. The Audio screens' track info dialogs then need to read index 4 and hide the genre heading when it is empty. That display wiring still needs a look in each screen.

In this test I rename the ordering test to include Genre and register a genre of "Ambient" on the chime asset. The year stays unset. The test pins down that the array now has five entries, with "" in the year slot and "Ambient" last. This shows that a missing year does not shift the genre out of position.